When a user has no contacts, the contact list fragment shows a blank screen instead of the "no contacts" message. There is also a lifecycle callback in the fragment that calls the wrong superclass method. The empty state should appear reliably, and the lifecycle calls should be correct.

The fragment builds a TextView holding R.string.no_contacts and passes it to listView.setEmptyView. The view is never added to any layout, though. setEmptyView only toggles the visibility of the view it is given. A view with no parent is never drawn, so the message never appears. The fix is to add emptyText to fragLayout, which is the layout the fragment inflates and also looks up indexer_layout in. Then the ListView can show or hide it as its adapter becomes empty or not. fragLayout's type and layout params still need a look, since the text might land somewhere odd or overlap the list.

Separately, onActivityCreated calls super.onCreate instead of super.onActivityCreated. That skips the base class's own onActivityCreated work and runs onCreate a second time. I'll call the matching super method. A test should check that the empty text is visible when the loader returns no rows and hidden once contacts load.